DispatchWrapperPending, the holding file for DispatchWrapper callbacks that do not compile yet, still carries three methods that are not app logic. clearLogEventState belongs to Google datatransport, registerSubscriber to Firebase Crashlytics, and applyInsets to androidx.core. Nothing in the app calls them, and each library serves its own code. Keeping them here makes them look like app work still waiting to come back, which misleads whoever works through the pending list. They should live with the other library internals that stay out of the build. The pending file should say where they went and keep only real app callbacks.

DispatchWrapperPending holds DispatchWrapper callbacks verbatim. The file sits on the exclusion list because their interfaces and targets are still missing. The header says to bring a method back once it compiles, so every method left here reads as app work in progress. Three of them are really library internals. clearLogEventState runs a transaction on the EventStore's SQLiteDatabase: it deletes from log_event_dropped and stamps last_metrics_upload_ms with the clock's time. registerSubscriber adds a SubscriberTarget to the rollouts' subscriber set, fetches a task, attaches a Subscriber listener on the rollouts executor, and logs under the "FirebaseCrashlytics" tag. applyInsets combines the insets for types 519 and 64. It updates the PaddingHolder and walks its targets from last to first, but only when either inset set differs from the stored one. It returns the incoming insets unchanged.

None of these is reachable from app code, so they never belong on the "bring back once it compiles" path. The same sorting is happening for MatchStateTaskPending's call(), the datatransport upload reschedule, so I want one home per class for library-owned methods. That home is a DispatchWrapperInternals file kept out of the build under the README's library list. Each method gets a short comment naming the library it belongs to.

I could just delete the three methods, since the app never calls them. Moving them instead keeps the record of what DispatchWrapper's dispatch table covered. The bodies stay verbatim, including the transaction comment and the insets comments. I should not rewrite them while relocating, because that would blur what the move actually changed. The new holder has no real interface behind its @Override annotations, and it stands in for type and target with constant fields. That is acceptable only because it never compiles.

In DispatchWrapperPending I remove the three methods and add a header line. The line says clearLogEventState (datatransport), registerSubscriber (Crashlytics) and applyInsets (androidx.core) went to DispatchWrapperInternals. The remaining members stay as they are: runTask, removeListener, the IntentHelper dispatch and the rest. I should check that the imports these methods used are not left dangling in the pending file. That covers SQLiteDatabase, Log, View, ArrayList, Set and Executor. Removing an import that runTask or removeListener still needs would be a mistake, though that matters less while the file is excluded. I also need to confirm the build exclusion list and the README's library list pick up the new file, so it cannot slip into compilation.

There is no runtime behaviour to test, since neither file is built. The checks are structural. The project still builds with DispatchWrapper as before: applyInt's case 1 and postToView unchanged. Each of the three methods is defined exactly once, in the internals file. Each moved body matches the old body word for word. The pending file keeps runTask and removeListener untouched.